The pre-auth screens keep their main-thread UI handler in fields with opaque numbered names: handler26 in PreAuthFragment and handler25 in PreAuthConfirmFragment. The result and confirm handlers reach into the fragment and pass these fields to DialogHelper.showMessageDialog whenever they report an error or a server message. From the name alone nobody can tell what the field is for, or that both fragments play the same role. I want each fragment's handler field to have a clear, shared, descriptive name, with every caller updated and no change in behavior.

Right now PreAuthResultHandler shows every error and message dialog against fragment.handler26. That covers a null model, an order number that does not match the auth code, an exception while reading codeBin, an empty codeBin, the server's own message, and the network failure branch. PreAuthConfirmHandler does the same with fragment.handler25. In PreAuthFragment, handler26 is a field initialized to a PreAuthFragmentHandler, and initViews hands it to CashKeyBoard. The comment there relies on it being a field initializer. The numbers 25 and 26 carry no meaning I can see, and they make the two fragments look different when they do the same job.

I'll rename both fields to uiHandler. Using one name for the same role lets someone reading either result handler see at a glance which object receives the dialog callbacks. I'm keeping the field a plain package-private Handler initialized inline. That way the timing the initViews comment depends on stays the same, and I update the comment to use the new name. I'm not adding an accessor or moving the handler into BaseFragment. That would be a bigger change, and I don't know whether other BaseFragment subclasses declare a field with this name, so it still needs a look.

Every reference has to change together or the build breaks. That means all seven showMessageDialog calls in PreAuthResultHandler, the four in PreAuthConfirmHandler, the two field declarations, and the CashKeyBoard construction in initViews. I'll also search the project for any other use of handler25 or handler26, such as other handlers, the keyboard, or layouts wired by reflection, because a missed reference will fail to compile. The behavior doesn't change, so a test only needs to confirm that the error paths still show their dialog through the fragment's handler and that the keyboard still receives a non-null handler.